On the roaming pass purchase screen, editing the start date or start time re-checks the form silently: no dialog appears, and the confirm buttons grey out and the summary hides when something is wrong. Today that wiring lives only in anonymous inline callbacks. Other screens, such as roaming activation and the multi-line order confirmation, route this kind of event through named listeners selected by a kind number. Bring these two fields in line with that pattern. Behaviour must not change: the same silent check on every edit.

Right now the activity attaches `doAfterTextChanged { validateForm(false) }` to both `startDateInput` and `startTimeInput`. A comment next to them says these correspond to cases 0 and 1 of a `SearchTextWatcher`, but the watcher by that name belongs to the rates screen's search. So the code describes a named listener that this screen never uses. The rest of the code base is moving to small listener classes that take the activity and a `kind`. `DialogButtonListener` is being reworked the same way for the multi-line order confirmation, so this screen should follow suit.

I'll add a Kotlin `SearchTextWatcher(activity: PurchaseYesRoamActivity, kind: Int)` in the yesroam package. It implements `TextWatcher`, calls `activity.validateForm(false)` in `afterTextChanged`, and leaves the other two callbacks empty. Both kinds do the same thing, so the watcher ignores `kind` for now. It exists only to label the date field as 0 and the time field as 1. I need to check the rates screen's existing source of the same name to confirm it is not compiled into this module. Otherwise the two classes would clash, or the import could resolve to the wrong one. Since the watcher lives outside the activity, `validateForm` has to go from private to internal. The `doAfterTextChanged` import and the stale comment both go away.

Semantics stay the same, because `doAfterTextChanged` also fires from `afterTextChanged`. That includes programmatic `setText` calls from the date and time pickers, which must keep triggering the check. The default `showDialog` stays false, so typing never raises a dialog. A test should set text on each field and assert that `validateForm(false)` runs. It should also assert that clearing the start date greys both confirm buttons and hides the summary without showing a dialog.